The helper classes for the news detail screen give their parameters and locals names like paramNewsDetailActivity, paramPlatform, paramInt and paramThrowable. These names say nothing about what the values are, which makes the share callbacks and related listeners hard to read. The names should describe their role, and behaviour should stay the same.

ShareActionListener stores the activity passed to its constructor. It reports share outcomes by sending 0 on cancel, 1 on complete and -1 on error to activity.uiHandler, and it prints the stack trace on error. Every parameter has a placeholder name such as paramPlatform, paramInt or paramHashMap, so a reader cannot tell that the int is the action code or that the map is the result. I'll rename them to platform, action, result and throwable. The constructor argument becomes activity, and the field is assigned through this.activity because the parameter now shadows it.

This is a rename only. The message codes, the printStackTrace call and the field stay as they are. No test is needed beyond the code compiling. The same cleanup applies to the sibling listeners, runnables, handlers and the chrome client that take NewsDetailActivity. CommentLoadRunnable also fixes the misspelled acitivty0 and gives the flag its real name, success.